In the off-topic history route, the local names don't say what they hold. `chats` holds the off-topic items, not chats. `oe` is the result of the off-topic call. A reader following how the list and the error message get built has to decode both. Rename them so the screen's state reads plainly. What the screen shows and does must not change.

The history route keeps three pieces of remembered state for the off-topic screen: `convs`, `chats` and `err`. It loads the conversation list, falling back from `conversations` to `list`. It then wraps `api.offTopic(childId)` in runCatching as `oe` and stores its value in `chats`. If either the list came back null or `oe` failed, it sets `err`. The text is the friendly message from a HistoryApiException thrown by the off-topic call, otherwise a generic message. So a failure of the list alone shows the generic text. `chats` is what gets passed as `items` to OffTopicScreen. Nothing about it is a chat, and `oe` is opaque. I'll rename them `offTopicItems` and `offTopicResult`, which match the API call and the parameter they feed.

This is a pure rename inside one composable. The early-return gate, the error condition and the fallback text all stay as they are, and so does the argument order into OffTopicScreen. The renamed state is only read where it is passed as `items`, so there is nothing further to update in this file. I'd rather rename than restructure the error handling here. The behaviour of the list-only failure case is documented in the comment, and changing it belongs in its own piece of work. Any existing test of the route should still pass unchanged. It would be worth checking that the friendly text still comes from the off-topic exception, and that a list-only failure still shows the generic message.